If someone opens the approver contact chooser and closes it without picking anyone, the subscription waiting for the result stays registered. The next pick can then be handled more than once, or by a stale handler. Each pick should be handled exactly once. Nothing should linger after the screen is destroyed.

Right now the activity registers an RxBus subscription under "approvel_oneperson" + type, with type 1, just before it starts the contact chooser. The handler unregisters itself only after the first delivery. If the chooser is dismissed with no choice, nothing arrives, so the subscription survives. The next open then registers another one on the same key, and a single result may reach both the stale handler and the fresh one. The same thing can happen in the other places that use this pattern, the firm fragment's "approvel_oneperson2" pickers and the diary filter's "filter_friend". Those need the same guard.

I'll unregister the key right before registering it again. That drops any leftover subscriber from a chooser that was closed without a choice, and only the current handler stays live. I'll also unregister in onDestroy, so that leaving the activity with a chooser abandoned doesn't keep the activity's handler registered. I could instead track the Subscription and unsubscribe it, but unregistering by key matches how the handler already cleans up after itself. It also covers both pickers that share the same key in the firm fragment. A test should open the chooser, cancel it, reopen it, pick a person, and check that the handler runs exactly once.